The layout-node setup blocks in the plan configuration screen, and the same pattern in the coach bottom sheet, grouped list and other screens, no longer build against the current Compose runtime and UI node API. They read composer internals directly (the compound key hash and the inserting flag) and declare node constructors and setters with dedicated factory and setter types. The code needs to go through the composer's public accessors and the plain Kotlin function types that the API now returns. The screens must build again and keep creating, reusing and updating their Box and Column nodes exactly as before.

Each layout emission in this file is written out by hand. It takes a key hash from the composer, resolves the current composition locals and the modifier, and calls startNode. It then either creates the node with the constructor from ComposeUiNode.Companion or reuses it. After that it runs the setters in a fixed order: measure policy, resolved locals, composite key hash, the deactivated-node assertion, then modifier. The outer Box in ConfigurePlanContent does this, and so does the padded Column below it, which reuses the same composeNodeFactory local. Today the key hash comes from reading composerImpl.compoundKeyHash as a field, and the create-or-reuse branch tests composerImpl.inserting as a field.

The trouble is with what these blocks touch. They reach into the composer's fields, and they type the constructor as ComposeNodeFactory and the setters as ComposeNodeSetter. The remembered-value lines right next to them already call composer.getInserting(), so the accessor exists and is what the rest of the block relies on. The dedicated types probably no longer match what getConstructor() and the setter getters return. GroupedListContent even imports node.ComposeNodeFactory and node.ComposeNodeSetter, and those imports have to go. So the fix is to stop depending on internal fields and on wrapper types. I will call getCompositeKeyHashCode() in place of the raw compound key hash and getInserting() in place of the inserting field. I will type the constructor as kotlin.jvm.functions.Function0 and every setter as kotlin.jvm.functions.Function2. I write those names fully qualified so this file needs no new imports and cannot clash with other Function2 names, since this class itself implements a Function2.

One option is to add adapter methods on the composer that keep the old field-like names. That would hide the mismatch, but the code would still lean on internals that are going away, and each screen would carry a shim. Another option is to fold the whole node setup into one shared helper. That is a much bigger change, and it risks breaking the ordering contract that the comments stress, where the key hash must be applied before the modifier. Changing the accessors and declared types in place leaves every call, every branch and every setter order untouched. I prefer that.

A few details need care. Long.hashCode expects a long, so I need to confirm that getCompositeKeyHashCode() returns a long and not an int. If it returns an int, the widening still compiles but the hash could differ, and that value ends up as the node's composite key hash. composeNodeFactory is declared once in the Box block and reused in the Column block, so its type change has to be valid in both places. composer.apply receives these Function2 values, so its parameter type has to accept a plain Function2. I have not checked that yet. The ComposeApplier, ComposeNodeInitializer and ComposeNodeAction locals, used with runApplier, applyNodeUpdate and applyNodeAction, keep their types. I still need to confirm they are unaffected.

The same rewrite has to happen everywhere this block pattern occurs, not only here. That includes CoachBottomSheetLambda, BelraVoScreens, GroupedListContent and any other screen that still reads compoundKeyHash or inserting directly or declares ComposeNodeFactory or ComposeNodeSetter. Any leftover imports of those two types should be removed once nothing uses them. A project-wide search for the old field names and type names is the way to be sure none remain.

A test should compose the plan screen once and check that the Box and the padded Column nodes are created with the expected measure policy, modifier and composite key hash. It should then recompose with unchanged inputs and check that the nodes are reused, not recreated, and that the setters guarded by the inserting flag are skipped. A separate check that the module builds with no remaining references to the removed types covers the rest.